The tarot sign-in row binder no longer matches its item layout. The day label and prize image now carry new view ids, so the generated binding exposes different property names and the binder stops compiling. The row should bind the same as before under the new ids.

TodayTarotSignInViewBinder binds each day of the sign-in strip through TarotTodayTarotSignInItemBinding. It reads the fields `dayOfWeek` and `prizeImage`. The item layout's ids have probably been renamed with type prefixes, so the generated binding now exposes `tvDayOfWeek` and `ivTarotSignInPrize`. Until the binder follows, the module fails to build. Other binders in the project are being brought in line with their renamed layouts in the same way. I still need to check the layout XML to confirm the exact ids.

The fix is only a rename of the three binding references. The behaviour stays as it is. A row is selected when adapterPosition < item.signDays, so signDays 3 selects positions 0, 1 and 2. The label is 1-based through base_day_of_week_txt with adapterPosition+1, and the prize image still comes from the same `image` resource. I won't change that logic here. A test should check that position 0 shows day 1 and that selection stops at signDays. A compile is the main check.